The ChNSN option view no longer builds against the shared form library. Its data models and click helpers now live in the `app.common2` and `app.callback2` packages. The base view and adapter APIs use Java-style methods. `ColumnValue` now carries field name and English name instead of input key and audio. ChNSN should compile against these APIs and build a `ColumnValue` whose fields line up with the new constructor, so saved values are not shifted. Its display `type` should also be settable from outside the class, including from Java.

Today ChNSN imports `throttleClick` from `ext` and `ColumnValue`, `OptionItem` and `ViewColumn` from `model`. It overrides `layoutId` as a Kotlin property and registers itself on `CheckOptionAdapter` through `setItemClickListener`. When it builds its result it passes `fieldId`, `columnName`, `inputKey`, `inputAudio`, `fieldInputType` and `isRequired` ahead of the content, input-key string and unit. The sibling views (ChSearchCheckBox, ChRadioButton, ChCheckView) are moving to `app.common2` and `app.callback2`, and their overrides become functions such as `getTypeName()` and `getValue()`. That suggests the base classes now declare plain getter methods, so a property override will no longer match. I switch to `getLayoutId()` and to `setOnItemClickListener`, though I still need to confirm the exact adapter method name in `BaseRecAdapter`.

The riskiest part is the `ColumnValue` call, because these arguments are positional and mostly nullable strings and ints. A wrong order would probably still compile and only show up as bad data. The new order is `fieldId`, `fieldName`, `enName`, `columnName`, then `isRequired` before `fieldInputType`. Both of those last two default to 0 and are ints, so swapping them would type-check silently. I follow the order ChCheckView now reads from `ViewColumn`, but I still need to check the constructor in `app.common2` directly. `inputKey` and `inputAudio` drop out of the column metadata. The content, input-key string and unit arguments keep their places after the metadata.

I make `type` a `@JvmField var` rather than adding a setter, so Java callers and subclasses can read and assign it directly with no accessor. A test should build ChNSN with a `ViewColumn` whose fields all hold distinct values and assert that each `ColumnValue` field matches its source, especially `isRequired` versus `fieldInputType`. It should also check that tapping an option reaches `onItemClick`.